The plan test checks that a visit marked done leaves the plan and that a deleted visit leaves the store. It never checks editing. Editing a planned visit should update that same visit's record, not add a second one. It also must not drop the done visit from the store. The test should cover this.

The current test saves visits for Anna and Piotr and opens the plan. It marks one visit done and checks that Anna is gone and that " (1)" appears. It then goes straight to Edit and "Delete visit". Nothing covers the ordinary save path of the edit form, so a regression there would pass unnoticed. One example is an edit that inserts a new record instead of replacing the old one. Another is a save that rewrites the list without the done visit. I want that path pinned in the same scenario, because the done visit is still in storage at that point.

I am extending this test rather than writing a new one, since the setup is identical. Before the delete, I open Edit, type "Jan" into the "Who goes" field and press Save. Then I assert two things. First, saved().visits still holds exactly two entries: the done visit plus the edited one, with no duplicate. Second, the plan shows "Jan · kwiaty", which probably confirms the changed name reached the visible row. After that, the existing delete steps run unchanged. I rename the method to describe all three behaviours.